The three public selection handlers in the order export screen, selectFormat, selectStatusFilter and applyDateRange, take one-letter parameters (f, s, r). The comments above them then have to talk about "f" or "s" to explain what happens with unknown or null values. Anyone reading or calling these methods has to look through the body to learn what the argument means. I want the parameter names to say what they carry and the comments to read naturally. Behaviour must stay exactly as it is, including which buttons light up for each value, the CSV fallback, and the exception thrown on null.

Right now selectFormat(String f) stores f into the format field and highlights the Excel button when f equals "excel". Its comment says any other string selects CSV and a null f throws NullPointerException. selectStatusFilter(String s) stores s into status and calls setStatusButtonState four times, each with s.equals against "all", "completed", "canceled" or "refund". applyDateRange(String r) does the same for the four range buttons. It then works out the start date from r (back six days for "week", the first of the month for "month"), fills startDateView and endDateView, leaving both empty for "all", and calls loadSummary.

Nothing here is broken. The problem is readability. Each method is short, but the single letters tell a reader nothing, and the comments have to quote them ("A null f throws", "When s is one of the four keys"), which reads awkwardly. Because these are public entry points, the parameter name is also what a caller sees.

I'm choosing newFormat and newStatus for the first two. Both methods assign the argument to fields called format and status, so naming the parameters format and status would shadow those fields. The assignment would then need this.format, and a later edit could easily confuse the two. The "new" prefix keeps the field and the incoming value clearly apart. applyDateRange writes to no field with a matching name, so plain "range" is clear and shadows nothing. I'll reword the two comments that mention the old letters so they talk about "a null value" and "the status" instead. The Chinese section comments and the date-range comment stay as they are.

Every use of each parameter has to be renamed inside its method. A missed one would either fail to compile or, worse, quietly refer to something else. In applyDateRange that means the first setRangeButtonState call, the other three, both branches of the week/month calculation, and both ternaries on the date views. Renaming a Java parameter does not change the method signature, so callers, including any click handlers or layout bindings that pass string literals, need no changes.

A test should confirm that behaviour is unchanged. selectFormat("excel") gives the orange Excel button, while any other string, even an unrecognised one, gives the CSV state. Each of the four status keys and each of the four range keys highlights exactly one button, and unknown values leave all of them gray. "all" clears both date fields, "week" sets the start six days before today, and "month" sets it to the first of the month. Passing null to any of the three methods still throws NullPointerException.